The login presenter's analytics helpers for credential attempts, successes and failures still reach the analytics tracker through a getter, which no longer matches how the tracker exposes its single shared instance. Update these helpers so login analytics keep compiling and reporting.

Right now the three static helpers in VerifiedLoginPresenterImpl, logCredentialAttempt, logCredentialSuccess and logCredentialFailure, each get the tracker with AnalyticsTracker.getInstance() and then call trackLogInStarted, trackLogInSuccess or trackLogInError with the credential type. The tracker probably now exposes its singleton as a static INSTANCE field, likely because it became a Kotlin object. In that case getInstance() may not exist at all from Java, or it may just be a leftover accessor. The fix is to read AnalyticsTracker.INSTANCE directly in all three places. I am not adding a local wrapper or a new accessor, because the other callers should follow the same convention.

The behaviour should stay exactly the same. The same methods run with the same arguments, and the failure path still passes it.getMessage() through unchanged, even when it is null, as the comment says. I should search the project for other getInstance() callers on the tracker. A test should check that each helper reaches the shared tracker with the given credential type, and that a throwable with a null message still reaches trackLogInError.